The Hilt view-model key-set factories call an unclearly named helper, `o_2.f`, to null-check their returned class-name keys. This makes them hard to read and to trace. They should use Dagger's standard non-null precondition for provided values, so the intent is obvious and consistent across every key-set provider.

Right now `provideKeySet` in `BrisanorInfoViewModelKeySet` returns the fully qualified name of `BrisanorInfoMoneyTransferViewModel`, passed through `dagger.internal.o_2.f`. The name says nothing about what the call does. The same pattern shows up in many other key-set providers: PreLogin, GetPassword, the card list view models, the policy ones, crypto platform, contact information and more. The call is probably meant to be Dagger's null check on a provides-method result. I'll switch to `Preconditions.checkNotNullFromProvides` rather than dropping the wrapper, because that keeps whatever null guard the call gives today and matches what Dagger's own factories use. I also need to swap the `o_2` import for `Preconditions`.

The key string must stay exactly as it is. It has to match the view model's class name and the map keys in the matching Hilt modules, so I won't touch the literal. The other providers need the same swap. Once every caller is moved over, I should check whether `o_2` is still referenced anywhere. A test should pin down that `provideKeySet` returns the unchanged class-name string.